In the DOWNLOAD branch of the audio cache service's intent handler, the source URI sits in a local named currentFileName. That name shadows the service field and needs a comment to explain it. The local should have a clear name so readers don't confuse the download key with the cached file name.

When the service receives the DOWNLOAD action, it reads the FROM_URI extra into a local called currentFileName. It also reads the OVERWRITE and AUTOPLAY flags and the AUTOPLAY_INTENT parcelable, then passes all of them to startDownload. The local has the same name as the currentFileName field, so inside this branch the field is hidden. A comment is already needed to warn that the value is a URI key, not a cache name. Someone editing here later could easily mean the field, touch the local instead, and get it silently wrong.

I'll rename the local to fromUri, which matches the extra it comes from, and drop the comment because the name now says what the value is. I could write this.currentFileName wherever the field is meant, but that keeps the confusing shadow. Only the declaration and the argument to startDownload change, and the DELETE branch already passes the FROM_URI extra directly. Behaviour stays the same, since the same value reaches startDownload. No new test is needed beyond the existing download paths still passing.